When a recycled book-grid row has no "more" link, its title area can still carry a click listener left over from a previous row that had one. Tapping the title then opens the wrong "more" target. Rows without a more link should not respond to taps on the title area.

In `NewItemUpdateBookGridHolder.bind`, only the `channelData.isMore` branch touches `itemView.titleLayout`. That branch sets a series of tags, the name, moreType, "more", chainId and others, and then installs the shared `BillboardClickListener`. When `isMore` is false, no tags or listener are set on the title layout. Because holders are reused, a view first bound to a row with a more link keeps its listener and its clickable state when it is later bound to a row without one. Taps on that title then go to the listener, which probably reads the stale tags and navigates to the earlier row's target.

The fix is an else branch that clears the listener with `setOnClickListener(null)` and also calls `setClickable(false)`. Clearing the listener alone is not enough, because `setOnClickListener` turns clickable on, so the view would still show a press state and swallow touches. I don't clear the stale tags. Once no listener is attached they probably go unread, but that is worth checking. The comment above the branch also needs updating to describe the new behaviour.

A test should bind one holder to an `isMore` row and then to a non-`isMore` row. It should then assert that the title layout has no click listener and is not clickable. Binding back to an `isMore` row should restore the listener.